The house view model in the "your" module no longer lines up with the code around it. The repository calls it makes and the screens that observe it, such as the deal-progress screen and the new listing-detail screen, expect the results of those calls to be allowed to carry no data. The paging number it reads doesn't match how the shared paging helper exposes the current page. The broker queries also pass values that may be empty. I want the view model to agree with its callers and callees so the module builds again, and so paging and broker lookups send the right page, house id and query type.

Right now HouseViewModel declares most of its result holders with non-null payloads, for example StateLiveData<HouseDetail>, StateLiveData<List<FlhUserVo>>, StateLiveData<PageList<BrokerItem>> and StateLiveData<String> for the request and order results. It passes these holders straight into repository calls such as queryOrzInfoPage, querySalesmen, queryBrokerPage, fetchFlhUsers and queryHouseInvitations. Every paged call gets its page number from pageInfo.pageNo().

The screens on the other side already treat these payloads as nullable. DealProgressActivity is moving to IStateObserver<DealProgress?>. The new listing-detail activity observes houseDetail through IStateObserver<HouseDetail?> and returns early on null. FavoriteViewModel is getting the same nullable treatment for its own holders. StateLiveData's type parameter has to match exactly on both sides, so a non-null declaration here won't accept those observers. The repository methods probably take nullable-payload holders as well, since a response can succeed with an empty body. The paging helper probably exposes the current page as a `page` property now, not a `pageNo()` method, and I still need to confirm that on pageInfo's type. So the fix is mostly a type alignment. I'm making the payload nullable on every holder whose producer or consumer is nullable. I'm leaving contactResult, feedbackResult, inviteResult, videoResult, houseId, queryType, pageCount and dictItems as they are, because I have no indication that their producers changed. Those still need a check against the repository signatures to make sure they compile.

One alternative is to keep the view model non-null and adapt at the edges. That would mean wrapping observers or mapping repository output. But StateLiveData is handed to the repository by reference and filled there, so adapting at the edges would need an extra holder per field and duplicated state handling. Declaring the payload nullable keeps a single holder per result and pushes the null check into onDataChange, where the detail screen already does it.

The broker queries build a map from houseId.value and queryType.value. Both are nullable reads from SingleLiveData, so the map's value type currently admits null. The repository probably wants non-null values here. I'm asserting them with !! because loadBrokers and searchBrokers only make sense after the screen has set both. The catch is that a caller who invokes either function before setting houseId or queryType now gets a NullPointerException instead of a request carrying null. queryType is also a var, and its doc comment warns that reassigning it leaves old observers stranded. If some caller swaps in a fresh instance, its value will be null until someone sets it, and the assertion will fire. I need to check the broker fragments to make sure they write the value and don't replace the instance. fetchFlhUsers keeps receiving a nullable houseId, and queryHouseInvitations keeps receiving nullable houseId and queryType, so their behaviour with unset values doesn't change.

Other places need the same work. Every observer of the holders I'm widening has to switch its IStateObserver type argument to the nullable form and handle null in onDataChange. DealProgressActivity is one, and the broker, sales, invitation and flh-user screens probably are too. Any other code that still calls pageInfo.pageNo() needs to move to the page property. ListingsItemFragment is being pointed at the renamed FavoriteViewModel members, publishStatus, listType, listings and loadListings, and it has to compile against them.

For tests, I want to pin down three things. First, loadBrokers and searchBrokers send houseId, queryType and pageNo taken from pageInfo.page, and searchBrokers also sends searchUser. Second, the paged loaders pass the current page and not a stale or offset value. Third, an observer of houseDetail or dealProgress gets a successful result with null data without crashing, and the detail screen leaves its title and info text untouched in that case.